A live reading of 100% SpO2 arrives at the app as invalid (-1), though 100% is a real, common saturation. It should be shown as 100. Also, when the device's status packet ends the wait, a pending request should fail promptly instead of staying busy.

Right now the blood-oxygen check in Cms50sDevice treats `spo2Value >= 100 || spo2Value <= 0` as bad and replaces it with -1. That throws away exactly 100, which a healthy user often reads. The value is masked with 0x7F, so anything up to 127 can arrive. I keep the lower bound and the rejection of values above 100, and move only the upper edge so 100 passes. A test should set the simulated oximeter to a live SpO2 of 100 and pulse rate 72, start realtime, and expect "100/72" through onSpo2Data. It should then stop realtime and still see "end".

The other problem is in the status branch that clears awaitingDataStatus and cancels the process thread and timer. That branch leaves `busy` set, and it never tells `communicateCallback`. The caller probably waits with no answer and later requests are blocked. There, if `busy` is set, I clear it and call onFail with currentStatus, with a null check on the callback. What currentStatus holds at that point still needs a look.